The chatroom music playlist can add songs and update a song's stored path, but nothing can remove a saved song. Entries for tracks that a user removes, or whose files no longer exist, stay in the local playlist table. Users need a way to delete a song, identified by its file path and name, from the saved playlist.

The DAO implementation currently offers reading all songs, inserting, and updateSong, which runs a prepared "UPDATE ChatroomMusicTable SET path = ? WHERE id = ?" statement inside a transaction. There is no delete query for ChatroomMusicTable. The MusicDao interface is getting a deleteSong(path, name) query, so this implementation class has to provide the matching override. Otherwise it no longer satisfies the interface. I follow the same pattern as updateSong: a SharedSQLiteStatement field holding "DELETE FROM ChatroomMusicTable WHERE path = ? AND name = ?", then acquire, bind, and run executeUpdateDelete inside begin, set-successful and end transaction, and release it in a finally block.

I match on path and name, not id, because that is what the interface declares. The condition can match several rows, so every duplicate with that path and name is removed, and no match is simply a no-op. ChatroomMusicRepository also gets a suspend wrapper. A test should insert songs and check that only rows matching both path and name disappear.